The generate-caption button handler is hard to read and maintain. It starts the loading shimmer through a one-letter method, launches the chat request through a custom launcher wrapper, and takes its dispatcher from an import whose purpose is unclear. The code that hides the shimmer afterwards uses the same kind of cryptic calls. I want this path written with the standard Shimmer start/stop calls and ordinary coroutine launching, and the request run through the existing task objects. Behaviour must not change: same prompt, same panel visibility, and the request stays tied to the activity's lifetime.

Today both branches of the listener do the same thing. They hide `header`, show `panelThree`, and start its shimmer with `.a()`. They build a prompt such as "Write a short and $tone caption about …", or the hashtag variant in the second branch. Then they call `CoroutineLauncher.launch(activity.lifecycleScope, W_2.b)` with a block that calls `sendChatRequest` or `sendChatAndShow`. `W_2` comes from `Ca.W_2`, and it is unclear what that is. Nothing in the file says what `.a()` or `W_2.b` mean.

I'll call `startShimmer()` directly on the `ShimmerFrameLayout` cast. The listener will call `activity.lifecycleScope.launch(W_2.b)` from kotlinx.coroutines, so the wrapper goes away. Using `lifecycleScope` directly keeps the existing comment accurate: the request is still cancelled when the activity is destroyed. `W_2` becomes an import alias for `app.coroutine.CoroutineDispatchers`, so `W_2.b` stays unchanged at both call sites. I still need to confirm that its `b` is the dispatcher the old import gave. If it is the main dispatcher instead of an IO one, the network call would run on the UI thread. Inside the coroutine I'll build `SendChatRequestTask(activity, prompt)` and `SendChatAndShowTask(...)` and call `run()`, in place of the loose functions. I should check that these task classes are suspend-compatible and do the same work as the functions they replace.

The other half of the change is stopping the shimmer. `ShowErrorHandler`, `ChatResponseHandler`, `ShowErrorTask` and `ShowResponseTask` all call `.b()`, and they need to call `stopShimmer()` instead. The two task classes reach `binding.panelThree` without a cast, so they need the `ShimmerFrameLayout` cast and its import.

Tests should pin down four things. A click shows `panelThree`, hides `header`, and starts the shimmer. The prompt text is exact for caption and hashtag modes. Every success and error path stops the shimmer and restores `header`. Destroying the activity cancels an in-flight request.